The news area filter popup no longer exposes its area list adapter as a property, so the more-news screen no longer compiles. The area filter still needs to work: picking an area checks only that entry, and the cached area list loads before the first news query.

MoreNewsActivity reaches the popup's adapter through `mChooseNewsAreaPop?.areaItemAdapter` in two places. The first is the area click handler, which sets `isChecked` so that only the clicked `itemId` stays checked, calls `notifyDataSetChanged` and resets `mCurrentPage` to 0. The second is the init path, which assigns `initAreaData(it)` to `dataSource` before `queryTypeData()`. The popup classes now offer the adapter only through an explicit getter function. Kotlin probably doesn't give a Kotlin-declared function named that way property syntax, so these call sites must call it directly. The same switch appears for the course popups elsewhere. Assigning `dataSource` still works, because that is a property of the returned adapter, not of the popup.

I'm keeping the behaviour the same and changing only how the adapter is reached. The course screens also change "全部" from a null `itemId` to 0. This handler compares ids directly, so nothing here depends on that. I should still check whether the news area data marks "全部" the same way. A test should confirm that clicking an area leaves exactly one entry checked and resets the page. It should also confirm that the area list is filled before the first query runs.